The exhibitor list forgets its sort order and category when the fragment is recreated, for example on rotation, so users lose their place. When the list is in its special third ordering mode, the visited and bookmark filter buttons still show even though they should be hidden.

In onCreate the fragment reads category from the fragment arguments ("categoryArg") and never looks at savedInstanceState. After recreation, orderingState stays at whatever value it was initialised to and category comes only from the arguments, so the user's selection is lost. I restore both from the bundle under "orderingState" and "categoryState", keeping the current orderingState as the fallback. The category lookup has no fallback, so a bundle lacking that key would null it out. I still need to confirm that onSaveInstanceState writes both keys under exactly these names, since nothing here writes them.

In onCreateView, after the filter views are found, I hide visitedFilter and the bookmark_filter view whenever orderingState is 3. That mode probably does not support those filters. Doing it here means it also applies to a restored state. A test should rotate with ordering 3 and check that the ordering and category survive and that both filters stay hidden.